When one ToolTips instance is used to open more than one dialog, the buttons on an earlier dialog run the listener from the most recent call instead of their own. A tap on "sure" or the right-hand button in an older dialog can therefore fire the wrong screen's action. Each dialog's left and right buttons should always call the listener that was passed in when that dialog was created, in both showToolTips overloads. This holds whatever later calls do to the shared instance.

Both showToolTips overloads store the incoming ToolTipsLisListener in the instance field `listener`. The anonymous click handlers on `sure_tv_id` and `halfmomentTV_id` read that field when the tap happens. The field comment already notes the problem: each call replaces the field, so an older dialog still on screen calls whatever listener the latest call set. The cause is that the handlers read shared mutable state at click time instead of using the value they were created with.

My fix is to copy the parameter into a final local, `clickListener`, at the top of each overload and have the handlers call `clickListener.funcLeft()` and `clickListener.funcRight()`. The anonymous classes capture that local per call, so each dialog keeps its own listener. I'm keeping the assignment to `this.listener`. Other code in the class may still read the field, and dropping it is outside this fix, so I'll only update the field comment to describe the new behaviour. I could have used the parameter directly, since it is effectively final, but a named final local makes the capture explicit.

Both overloads need the same treatment, or the XmlId variant keeps the old behaviour. The order is unchanged: the callback still runs before `dialog.dismiss()`. A null listener still fails when a button is tapped, just as before. A test should open two dialogs from one ToolTips instance with different listeners, tap a button on the first, and assert that only the first listener is called. It should also cover the right-hand button and the XmlId overload.